The refresh layout's public surface has two accessors nothing in the library needs: a `getState()` on the layout and a `getRefreshLayout()` on the kernel interface handed to headers and footers. They widen the API we have to keep stable and let callers poll internals instead of reacting to state changes. I want both gone, leaving the kernel interface empty for now. The existing layout tests read the state through `getState()`, so they must still check the same transitions (pull, refresh, load more, finish) by watching what the header is told.

Today `SmartRefreshLayout` exposes `getState()`, which returns its internal `state` field. It also implements `getRefreshLayout()` from `RefreshKernel`, which just returns `this`. The kernel is what headers and footers receive in `onInitialized`. Probably nothing else in the project calls either method, but I still need to search for callers before I delete them. The only callers I know of are in the test class, where every state assertion goes through `layout.getState()`.

So the real work is in the tests. The supported way for a component to learn the state is `onStateChanged(refreshLayout, oldState, newState)`. The test `Header` already implements that callback with an empty body. I'll give it a `state` field, start it at `RefreshState.None`, store `newState` in the callback, and keep a reference to the header in the test so the assertions can read `header.state`. I prefer this to keeping a package-private getter just for tests: the tests then check the contract a real header relies on, not a private view of the layout.

There is one catch. The assertions now pass only if the layout reports every transition to the header. In the load-more test I expect `header.state` to become `Loading` and then `None` after `finishLoadMore()`, so the layout has to send footer-side states to the header too, not just the refresh states. I need to confirm that the state-setting path notifies the header on every change. In the no-more-data case, the assertion of `None` holds trivially because the field starts at `None`. That is acceptable, since the claim there is that nothing changed.

Once the accessor on the layout is gone, `RefreshKernel` loses its only method. I'll drop the `NonNull` import with it and leave the interface empty, because it is still handed to components in `onInitialized` and other code may still take it as a parameter. I'm not removing the interface itself in this change.

The tests should still fix the same behaviour they do now. Pulling 80 shows `PullDownToRefresh`, and releasing short of the header triggers no refresh and goes back to `None`. Dragging 180 refreshes exactly once, reaches `Refreshing` with the content translated by 100, and `finishRefresh()` returns to `None` with zero translation. Load-more is blocked while no-more-data is set, and after a refresh clears that mark it reaches `Loading` and then `None`. If any of these fail once the tests read the header, the layout is probably skipping a notification. I'd treat that as a bug to fix, not something to route around.